The title-casing helper in the ringtone list adapter passes a bare integer flag 2 to Pattern.compile. A comment is the only thing that explains it. Readers should be able to see that the match is case-insensitive from the code itself. How titles are formatted should not change.

Right now formatTitle compiles "([a-z])([a-z]*)" with the magic number 2. The nearby comment is what tells a reader that this means case-insensitive matching. Because of that flag, words that start with an uppercase letter still match. Each match's first letter is uppercased and the rest lowercased, so "hELLO wORLD" becomes "Hello World". The problem is readability only. Someone who doesn't know the Pattern flag values has to trust the comment.

I'll pass Pattern.CASE_INSENSITIVE in place of 2. That is the same value, so the compiled pattern and its output stay exactly the same. I'll trim the comment so it no longer explains the number, but I'll keep the example. The same literal appears in the title-case helper in the creation list adapter, and I'm updating it there too to keep the two consistent. No import should be needed, since the constant belongs to Pattern, which the file already uses. A test should check that "hELLO wORLD" still gives "Hello World" and that text with no letters passes through unchanged.